Requests crash when the @Tag map is not a HashMap, or when it lacks String values for "intention" or "query_param". A missing or non-string value should not throw. The request should still be sent, with an empty string in place of that value.

Right now, when the invocation has arguments, the first one is cast hard to HashMap<*, *>. The "intention" and "query_param" entries are then cast hard to String. The cast to HashMap throws if the caller passes a Map that is neither a HashMap nor a subclass of one. A missing key gives null, and casting null to String also throws. So the whole call fails over metadata that could be left blank. The existing comment even warns that these casts throw. Both variables already start as empty strings, so an empty default is the natural fallback.

I'll use safe casts: as? Map<*, *> so that any map type is accepted, then get each key and apply as? String with an elvis fallback to "". A wrong-typed value, such as a number, also becomes an empty string instead of throwing. I'll reword the comment to describe this behaviour. Tests should cover a TreeMap argument, a map missing either key, a non-string value, and a first argument that is not a map at all. Each case should produce empty strings without an exception.